The enemy-review screen in the campaign no longer builds. The shared classes it relies on have been reworked: the base frame, the campaign stage lookup, the item-card binder, and the army group's troop naming. Other dialogs have already moved to the new names, but this frame still calls the old ones. The frame should compile and behave exactly as before. It should show the enemy's battle info as a header card with name, level and troop lines, show the army count on the left button, and list the sorted army groups.

The frame takes its stage and mode through setData. When it opens, it builds a header card for the enemy: name, "LV " plus the level, and up to a few "troop name: count" lines taken from the entry list. It then sorts the army groups with ArmyOrderComparator and hands them to a ReviewEnemyAdapter whose context is the same enemy object. Today it fetches that object with stage.getGarrison, inflates layouts through a toast field, binds the card with ItemViewBinder.bind, overrides onInit, and names troops through group.getArmProp(). Those names belong to the old API. The sibling dialogs now use context.inflate, ItemViewBinder.bindCard, getBattleInfo and an Armprop-style troop name, so this frame is out of step.

My plan is to point each call at its current counterpart and change nothing else. That means getBattleInfo in both places that read the enemy, context.inflate, bindCard, and getHeroTroopName().getName() for the troop label. I also rename the lifecycle override to initViews, which is probably the base frame's hook now. The @Override annotation confirms that name at compile time, so a wrong guess fails loudly. I would rather not add aliases for the old names in the shared classes. Other callers have already migrated, and a second name would only let the split linger. The setData javadoc names the hook that reads stage and mode, so it has to say initViews too.

The behaviour I must keep intact: when the battle info is null, no header view is created, so no enemy card appears. The header is still added only when getHeaderViewsCount() is 0 and headerView is non-null, and before setAdapter. Groups are still sorted before the adapter is built. The left button still shows "#arm#" plus stage.getArmyCount for the mode.

A test should open the frame twice, once with a stage whose battle info is null and once with a populated one. It should check that the header text, the "LV " level and the "name: count" troop lines match, and that reopening does not stack a second header.